In the "nice" list, an entry whose author has no head image is skipped when bound, so its video cover and nickname never appear. If the holder is reused from scroll recycling, it keeps showing another entry's avatar, cover and text. Every entry should show its cover and text, with an empty avatar when none exists.

Right now `onBindViewHolder` reads `getHeadImg()` and returns early if the holder is null or the head image is null or empty. That return also skips loading `getVideoCoverUrl()` into `nice_video_cover` and setting `user_nickName`. A freshly inflated holder therefore stays blank. A recycled one keeps every view from the item it last showed, so the row looks like the wrong entry. The null check on `holder` adds nothing because the parameter is `@NonNull`. I'll drop it and keep only the head-image test.

One option is to skip just the avatar load. That alone fails, because a reused `user_head_image` would still show the previous user's face. So in the empty case I clear it with `Glide.with(context).clear`. Otherwise I decode the Base64 text and load it as before. Cover and nickname binding then run for every position. The other list adapters have the same early-return pattern and need the same treatment. A test should bind an item with an avatar, then rebind the same holder with a null or empty head image. It should check that the avatar is cleared and the new cover and nickname are shown.